In the preauthorization dialogs, `cargaValoresTablas` stores the split results of each comma-separated configuration list in a vague local called `aux`. Readers can't tell from the name what it holds. Give that variable a name that says it holds the split pieces, and use the same name in every dialog that has the pattern. Behavior must not change.

In this dialog, `cargaValoresTablas` reads `getListaMonedas()` and `getListaCriptomonedas()` from `configuracionPetro`. For each one it splits element [1] on commas into `aux`, then adds each piece with a leading space to `tipoMonedaModel` or `tipoCriptomonedaModel`. The fiat loop also increments `cantTipoMonedaValores`. The name `aux` says nothing about its contents, and the same local appears in the sibling preauthorization dialogs: the Petro, Cripto and Presidents variants, including the Ampliado and Teclado ones. I'm renaming it to `partes` everywhere. Within each dialog it is one variable reused by the loops over fiat currencies, cryptocurrencies, products and identification types, so the single name fits all of those uses.

The rename is purely local, so nothing else depends on it. The split separators, loop bounds, the leading space and the counter increments all stay exactly as they are. I'm also leaving alone the stray double semicolon and the unused `i`/`j` locals, so the change stays mechanical. Comments that mention `aux[1]` need updating to `partes[1]`. A test should confirm that the models end up with the same elements and the same counts as before.